After a student successfully joins a class, the app logs in automatically, but the progress dialog disappears while that login is still running. The user is left with no loading indicator during the auto-login. The indicator should stay visible until the login request finishes.

In onGetResult, the finally block always calls DialogUtil.closeProgressDialog(). When the "100018" response reports state==1, the code calls autoLogin(), which probably starts another request and shows its own progress dialog. Because finally runs right after autoLogin() returns, it closes the dialog that login has just opened. The later "10001" login result then arrives with no dialog on screen.

I'll add a local keepDialog flag. On the join-success path I close the current dialog explicitly before calling autoLogin(), then set the flag so finally skips its close. I set the flag only after autoLogin() returns. If autoLogin() throws, the flag stays false, finally still closes the dialog, and the catch block shows its toast. I prefer this to removing the close from finally, because every other branch and the error paths still depend on it. A test should check two things: after a state==1 join result, a progress dialog is still showing while login runs, and it is dismissed once the login result comes back.